The lyrics and search code reaches familiar types through local aliases. SongInfo stands for DataItem, and in the search bridge ps3, v75 and uk2 stand for NavigationEndpoint, SearchBody and Innertube. Readers have to chase each alias to learn the real type. The code should name the real types directly and keep exactly the same behaviour.

Right now SongInfo is only a typealias for DataItem. SongInfoCache.storeSongInfo, PublishSongInfo and PlayerLyrics' collect and pick all use the alias in their signatures. Its doc comment explains it as the lyrics row (songId, fixed, synced). The search bridge file declares ps3 and v75 as aliases too, plus an object uk2 whose only job is to hold Innertube in a field. None of these adds meaning. Each is a layer of indirection, and uk2 even makes callers go through a field just to reach a singleton. I'd rather delete them than rename them to something nicer, because the real types are already well named and a second name only invites drift. Deleting the aliases works because the aliases sit in the unnamed package and alias resolution is purely compile-time.

Besides this file, PlayerLyrics needs its MutableState<SongInfo?>, its Flow cast and its constructor call switched to DataItem. CoroutineTask needs to construct SearchBody directly and pass Innertube to ky3.E instead of uk2.a. It also needs its cast changed to NavigationEndpoint, along with the imports for SearchBody and NavigationEndpoint. Any other use of SongInfo, ps3, v75 or uk2 across the project still needs a search before deleting. Since the behaviour is unchanged, a successful build plus the existing lyrics and search behaviour is what to check. Beyond that there is nothing new to pin down.